The login test helpers don't fit the session scenarios we now need to cover: cabinet switching from the drawer header, silent re-login and forced logout. The count of deferred unsubscriptions reads raw table rows rather than the subscription ids waiting to be dropped, so it can disagree with what the app actually stores. Looking up a drawer entry that hasn't appeared yet fails immediately, so a test cannot wait for cabinets to load into the menu. Picking a drawer entry also fails whenever the menu reports the action as unhandled, even when the app did react.

Right now `deferredRows()` opens the file "cashdesk_databse" directly with `SQLiteDatabase` and runs `SELECT count(*) FROM subscriptions`, returning 0 when the file doesn't exist. That counts rows, not deferred unsubscriptions. The app reads this data through Room's `AppDataBase`, where `subscriptions().getAll()` returns a map whose values are lists. One row probably carries several subscription ids, so a row count under-reports. I'd rather go through the same DAO the app uses than keep guessing at the schema: build `AppDataBase` with `Room.databaseBuilder` under the same name, allow main-thread queries since this is a test helper, sum the sizes of the map's values, and close the database in a finally block. Because Room creates the database if it is missing, the file-exists check can go: an empty database gives 0. The android.database imports are then unused. I still need to confirm `List` is imported for `List::size`.

For the drawer, `drawerItem()` currently throws an AssertionError when no visible item matches the title. The cabinet-switch test opens the header's layout_button and has to wait until the cabinets show up in the menu. A throwing lookup can't sit inside a `waitFor` predicate, so it should return null when nothing matches. Callers then check for null, which the new session test does with `drawerItem(main, "ООО «Аптека Плюс»") != null`.

`drawer()` asserts that `performIdentifierAction` returns true. For dynamically added cabinet entries, the navigation listener may well return false even though it starts the switch, and then the helper fails before anything can be checked. I'll call it without asserting and still run `idle()`. The real proof is where the app lands and what it stores.

The session test should pin this down. After picking the second cabinet it should land on NotificationActivity, and `AppPreferences` should then hold cabinet 202 and the expected INN. The logout and token tests use the same helpers, so they exercise the Room-backed count as well.